Three faults on the word lookup page make it show wrong or stuck content. If the Collins offline dictionary download fails, the "下载失败" toast appears but the progress bar stays visible and the download button stays unclickable, so the user cannot try again. If a word missing from the Collins dictionary is looked up after one that is in it, the Collins section keeps showing the earlier word's entry. When the sense and sentence lists reuse rows, a row can show English text or example sentences left over from another entry. Each row should show only its own entry, and a failed download should be retryable.

In WordInqueryActivity the download's onFailure only shows "下载失败" and dismisses the download dialog. It never hides progress_bar_layout and never makes down_offline_dic clickable again. Presumably the button was made unclickable when the download started, so a single failure blocks retries until the activity is recreated. The fix is to reverse both of those in onFailure, next to the toast. Recreating the screen is not needed, because the start path already puts everything back once the button is usable. In the lookup path, when collins.db exists but findWordDetail returns null or an empty array, the code only logs. The collins view and its adapter keep whatever the previous word set. Hiding R.id.collins in both of those branches is the smallest fix that matches the "no Collins data" meaning. Clearing the adapter alone would still leave an empty section header on screen.

The leftover text in recycled rows probably comes from the sense and sentence adapters. They seem to set the English text and the nested lv_sentence adapter only when the JSON field is present, and leave the recycled view untouched when it is absent. I still need to check those adapters and make them always assign a value: an empty string for missing English, and a null inner adapter for a sense with no sentences.

I will extend the failure test in WordInqueryActivityTest. After the failure, the progress bar must be GONE and the button clickable. The failed attempt leaves collins.zip behind, so the test deletes it, then asserts a second download ends with "下载成功". A new test builds a small collins.db by hand. It holds a WORD_DETAIL row for abandon with one sense that has English and two sentences, where the second sentence lacks English, plus a second sense with neither. The test gets rows through the adapters, passing the previous view back as convertView. It checks that en_sentence and en_detail come back empty and that the recycled row's sentence list has no adapter. It then picks ability, which is missing from the table, and checks that the collins section is GONE.